The subscriptions test does not follow the route a user actually takes. A user with no subscriptions who opens 服务 → 我的媒体 sees an empty list that offers 添加订阅. That leads to the 关注更多号 page, and that page's 我的订阅 lists the accounts. The test instead taps 我的订阅 straight from 我的媒体. It should walk the real route through 添加订阅. It should also check that the account row shows its follower count, so the test covers what a new subscriber really sees.

Right now the test signs in through the news centre, opens 我的媒体 as MyCMediaActivity, and taps 我的订阅 on that screen, expecting SubscribeMoreActivity to open. It then waits for 园区融媒, taps +, and expects ✓. The app probably doesn't offer that shortcut when the user has no subscriptions yet. In that empty state the list shows 添加订阅, and that button opens XSubscribeMoreActivity, the 关注更多号 screen. 我的订阅 lives on that intermediate page. So the test jumps over a screen the user has to pass through, and its path says nothing true about the app.

I'll route the test through the empty state: tap 添加订阅, expect XSubscribeMoreActivity, and wait until its 关注更多号 text appears before tapping 我的订阅. That page probably fills in its content after it starts, so tapping too early would miss. From there SubscribeMoreActivity should open from the intermediate activity, not from mine. I'll give it its own name so the account list reads clearly. I could instead seed an existing subscription and keep the direct tap, but that would test a different state and lose the first-time path that the class comment describes. I'll update both the class comment and the test name to match the new route.

On the account list I also want to assert that 粉丝12 is shown next to 园区融媒. That pins the follower count the backend fixture probably supplies, and the fixture value still needs a check. The + then ✓ toggle stays as the subscribe step. The old comment about SubscribeMoreViewHolder's isOld button should go, even though it still describes the + and ✓ the test checks. The rest of the test, which checks that the subscribed account is listed afterwards, should stay as it is. The new assertion needs assertNotNull imported.